A fresh install only runs the first-run wizard if someone has turned on the Basic/KioskMode setting beforehand, which a new user never does. The wizard should open on every new install instead of the login, and stop once its finish step records that the first run is done.

Today isKioskMode needs two things: Basic/KioskMode must be true, and Auxiliary/FirstRun must be true or missing. Because of the first condition, a new install goes straight to the login unless the setting was written by hand. I drop Basic/KioskMode from the test. Auxiliary/FirstRun, which the wizard's finish step writes false, becomes the switch that matters. I also require isStarted() and !isLimitedMode(), so the wizard only takes over once the licence or trial has let the program start. I would rather not add another default-on flag, because FirstRun already marks whether the wizard has finished.

The tests change with this. The wizard tests no longer write KioskMode. AppStartTest has to model an installed app whose first run is done, with FirstRun false, so the launcher still opens the login screen. The wizard test should check three things: a fresh launch reaches the welcome screen, the finish step leads to the login, and the next start skips the wizard.